In draggable mode, the webview's navigation width ratio gets smaller every time the layout setup runs. It goes 1, then 0.33, then 0.1089, and the bar keeps narrowing. It should stay the same size across repeated calls, unless a game size is configured to override it.

Right now, when wvParams.isDraggable() is true, the layout code multiplies navigationWidthRatio by 0.33 and assigns 1 to navigationHeightRatio. Because the width is multiplied rather than set, it compounds on every pass. The first call gives 0.33, the next gives 0.1089, and so on, unless the game-size branch that follows replaces both ratios with game size over screen size. The height ratio is already idempotent; only the width has this problem.

The fix is to assign 0.33 directly, which makes the draggable branch give the same result no matter how often it runs. I could instead reset the ratio to 1 before multiplying. Direct assignment says the same thing more plainly and matches how the height is handled. The game-size branch still takes precedence, so that case does not change. The explanatory comment also needs updating. A test should run the setup twice in draggable mode with no game size and check that the width ratio is 0.33 both times.